When the vein-mine key goes down, the server can act on a stale inventory-collect setting. This happens when the client's toggle was never delivered because the channel was not ready yet. It also happens when the server kept a value from before the client started. The server should always see the client's current collect choice before it starts a vein mine.

Right now, on the tick where the vein-mine key changes to pressed, the code resends a MiningModePacket with currentMode and then sends the VeinMiningKeyPacket. That resend exists so the server knows the mode before it sees the key go down. It also repairs a mode send that was skipped because the channel was unavailable. The inventory-collect flag gets no such refresh. If its toggle packet was dropped, or the server still holds a flag from an earlier session, the server mines using the wrong collect behaviour.

I'll follow the same pattern. When keyDown is true, I send an InventoryCollectPacket carrying inventoryCollectEnabled, after the mode packet and before the key packet. Packet order matters: the collect packet has to arrive before the key packet. I considered resending on every tick, but that would flood the channel, so I'm sticking with the existing edge trigger. I'll update the comment to cover this.

A test should check that a key-down sends mode, then collect, then key, in that order. It should also check that key-up sends only the key packet.